In the category grid's initial-load processing, a local variable is named `observableObservable`. The name says nothing about what the stream holds and wrongly suggests an observable of observables. It should be renamed to reflect that it emits the initial load result, so the code is easier to read and maintain.

In this action processor the initial load starts from `singleCategories`. On error it falls back to `weddingShopRepository.getWeddingShopCategories()`, and it ends by mapping each value to `CategoryGridResult.InitialResult.Success`, cast to `InitialResult`. That stream sits in a local called `observableObservable`, which is then passed to `crashLogErrors`, given `onErrorReturn` to produce `InitialResult.Failure`, and preceded by `startWith(InFlight)`. The name is misleading, because the value is a plain observable of `InitialResult`, not a nested one. I'll rename it to `initialResultObservable`, which matches the result type it carries and sits well beside the `InitialResult` variants used next to it.

This is a rename only. The local is read in exactly one place, the `crashLogErrors` call, so that use changes with it. The error handling, the fallback, the cast and the emission order all stay the same. Because the variable is local to this block, nothing outside this file depends on the name. No new test is needed beyond the existing ones, which should still show `InFlight` first, then either `Success` or `Failure`.